Callbacks across the UI code, including the deck reset/delete action, return the unit value through the unclear alias `u1.x_2.a` rather than naming Kotlin's `Unit` directly. This makes the code hard to read and ties it to an opaque helper. Every such callback should return the standard `kotlin.Unit` singleton instead, with no change in behaviour.

In ResetDeckAction every branch of the switch returns `u1.x_2.a` once its work is done. Case 0 sets a ConfirmScreen that runs DeckCommandAction with code 4. Case 1 sets a ConfirmScreen whose confirm action is another ResetDeckAction with kind 2. The default branch sets the "deleted" message. The returned value only marks that the callback completed. What `u1.x_2` actually is stays unclear, and a reader has to look it up to know it stands for the unit result. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Callers probably ignore the result or compare it against Unit, so that needs a quick check. It is the smallest, clearest replacement. I prefer it over renaming the alias because the standard name needs no explanation.

The same return appears in many other callbacks: DeckListItems, PanelContent, FlipLayer, BackAction, CallbackAction and others. Each of those needs the same return, and all but DeckListItems need the same import. I should then search for any remaining `u1.x_2.a` uses. Before removing anything, I have to confirm that `u1.x_2.a` really is the unit instance. A test should check that each branch of ResetDeckAction still sets the same sheet state or message and returns `Unit.INSTANCE`.